When the trap port (162 by default) cannot be opened, TrapSap only prints an error and carries on with no session. Later uses then fail with a NullPointerException far from the cause. Constructing the trap receiver should fail right away with the socket error, so callers learn the port problem and can retry.

Right now both TrapSap constructors swallow the SocketException from new SnmpTrapdSession(port). They print "[ERROR] : " plus the message and return an object whose m_session is still null. The comment even says that later session calls throw NullPointerException. The caller, probably the ni.snmp init handler, then thinks the receiver started. I keep the stderr message and rethrow the same exception. I also declare throws SocketException on both the int constructor and the no-arg one, which delegates with this(162). Rethrowing unchanged, instead of wrapping it in a runtime exception, keeps the concrete subtype, such as BindException. It also makes callers face the checked exception.

Every caller now has to handle or declare SocketException. The init handler's doc should say that a failed port open makes the call fail and that the next call tries again. Whether init really retries still needs a look. A test should hold a port with a DatagramSocket on port 0, then check that new TrapSap(thatPort) throws BindException.